RedirectDownload raises its authorization and replication errors with bare numeric resource keys such as "65", "9" and "10", looked up in the master resource bundle. These literals do not say which message they mean. They also break silently if the bundle is renumbered or a key is mistyped. Each failure should point at its message through a named, compile-checked key. The user-visible text must stay exactly as it is today. Other modules are getting the same cleanup.

Today the download authorization check logs the refusal and then throws NotAuthorizedException with the bundle name "wt.fv.master.masterResource" and the literal key "65". The replica path throws FvException with RESOURCE and key "9" when preferredSite is null. During adhoc caching it throws FvException with key "10" in two cases: when StandardMasterService.getVaultForCaching returns no vault, and when getReplicatedItem returns null. Nothing ties these strings to the bundle entries, so a typo or renumbering gives a missing or wrong message, and nobody finds out until the error actually fires.

I'll swap each literal for the matching constant on masterResource: DOWNLOAD_NOT_AUTHORIZED, NO_PREFERRED_SITE and NO_CACHE_VAULT. Both adhoc-caching failures keep sharing NO_CACHE_VAULT, because they already share "10". The companion change in PreferencesModel uses masterResource constants too, which suggests they exist or are being added there. I still need to confirm that each one resolves to exactly the old key value, or the messages will change. I'll leave the NotAuthorizedException bundle argument as the literal string, because only the key is in scope. I'm not touching the control flow or the exception types.

A test should drive each path and check that the exception's message key and its localized text match what they were before. That means an unauthorized download, a null preferred site, no cache vault, and a null replicated item. A simpler check that each constant's value equals "65", "9" and "10" would also pin the mapping.